UserStore fields are named inconsistently across the app, with names like presenter, activityComponent, liveManager, injector and phoneRepository. These names mislead readers into thinking the field is a presenter, component or repository. Every UserStore field should read plainly as a user store, the same name everywhere.

In ActivePhoneDialogFragment the injected UserStore is called presenter, and setupDialog copies it into a local to check getAccountStatus() against "2" before choosing the dialog title. Nothing about it is a presenter. The same store is misnamed elsewhere too: activityComponent in PersonDetailActivity and FollowingActivity, mTagPresenter, liveManager, injector, phoneRepository, chatService, appComponent and component. I'll rename all of them to userStore. That beats a per-class name because it is the same dependency everywhere, and one name makes it easy to search for.

Behaviour must not change. This is a field rename plus its read sites, such as getCurrentUser, getEmail and logout. The MembersInjector classes for ActivePhoneDialogFragment, ActiveMailDialogFragment and ModifyPhoneDialogFragment assign the field by name, along with their header comments, so they have to be updated too. Other injector classes that touch renamed fields probably need the same edit, which is worth a search. A build plus the existing injection tests should confirm each injector still fills the field and the title choice in setupDialog is unchanged.